The voice red-packet activity YYHBActivityFQ has misspelled and misleading names that make the recording flow harder to read and search. The single recorded PCM file is named in the plural as if it were a collection. The volume-image updater and the media-player teardown use misspelled words. The setter on the transcriber callback breaks camelCase. The sibling voice activities are being cleaned up the same way, so this screen should use the same corrected spellings. Behaviour must stay exactly the same: recording, upload, WAV conversion, playback, volume images and teardown.

Today YYHBActivityFQ keeps the raw PCM capture in a field called aliTsFiles. It is set once in the createFileOutStream callback. The code then checks it with exists() and isFile() in the isOpen branch and in the handler's 106 case. The same field goes into the UploadFileInfoBean as the file, its name becomes the key, and pcmToWave reads it. It is one File, never a list, so the plural name suggests something that is not there. The Javadoc above the field repeats the plural. The other names are plain typos: onUpdataImg is what the 108 handler case calls to pick a volume frame, destoryMP releases the MediaPlayer during teardown, and setspeechTranscriberWithRecorder on MyTranscriberWithRecorderCallback has a lowercase letter after "set".

The fix is to rename these to aliTsFile, onUpdateImg, destroyMP and setSpeechTranscriberWithRecorder, and to update the Javadoc so it names the field correctly. I am choosing the same spellings the sibling activities are moving to. YYActivity gets onUpdateImg and setSpeechRecognizerWithRecorder, and YYHBActivity's comment refers to onUpdateImg, so a search for one name finds all three screens. I could leave the old names and just add comments, but that would keep the inconsistency I am trying to remove. I also considered pulling the shared helpers into the base activity. That is a larger refactor with real behavioural risk, and it is not what this task asks for.

Scope matters. aliTsFile, onUpdateImg and destroyMP are all private to the activity, so every reference sits in this class. I need to cover each one: the 106 handler case, the isOpen check, the upload block, the pcmToWave call, the 108 handler case, and the teardown path where destroyMP runs after nlsClient.release(). setSpeechTranscriberWithRecorder is public, but it belongs to the callback class. I expect the only caller is the createTranscriberWithRecorder setup in this activity. I still need to grep the project to confirm nothing else calls the old name, and that nothing looks any of these names up by string, for example through reflection or a logging tag.

No conditions, ordering or arguments change. Every exists()/isFile() pair keeps its form. The upload bean still gets setUploadType(false). The PCM-to-WAV path still sends message 106 with the same text. The weak reference inside the setter is built the same way. The edge cases that exist today stay as they are, such as aliTsFile being null if playback is triggered before a recording was created. Renaming does not move any of that.

The other voice activities change together with this one. In YYHBActivity, alitReconFile becomes aliReconFile, a setter parameter is renamed, and some redundant casts on GsonUtil.deser results go away. In YYActivity, alitReconFileYY and the callback setter are renamed, onUpdateImg is used, and a couple of local variables get clearer names. Nothing here depends on those edits, but keeping the spellings aligned is the point, so they should land together.

There is no new logic to unit-test, so the main check is that the project builds with no stale references. After that, a quick manual pass on this screen should confirm the flow still works. Record a tongue twister, watch the volume frames update, let the PCM upload and convert to WAV, check that playback starts in both the local (0) and open (1) modes, and leave the screen to make sure the MediaPlayer is released. If an instrumentation test exists for this flow, it should keep passing unchanged.